The player popup in the online game view reads the player's account id through an accessor that the reworked player model no longer offers. The view needs to use the account id the seat now keeps. Otherwise the popup's show, friend and block actions stop compiling or hit the wrong id.

In TTOnlineGameView's menu handler, the popup item carries a TTPlayer. The handler only acts when that player's account id is nonzero. It then passes the id to addFriend, removeFriend, blockPlayer and unblockPlayer, and calls showPlayer for item 1. Everything goes through getUserId. TTPlayer now extends Seat, which wraps the protocol player. Seat exposes the web-site account id as getWorldId, backed by the WWW id field and defaulting to 0 for none. I see no getUserId on Seat, and TTPlayer probably has none either. The sibling AppOtherPlayersControl already moves its popup guard to getWorldId.

The simplest fix is to call getWorldId everywhere this handler uses getUserId. I could add a getUserId alias on TTPlayer, but that would keep two names for one id, so I won't. The "0 means no account" guard carries over unchanged, and so does the null check. A test should check two things: a player with world id 0 triggers no client call, and a nonzero world id reaches addFriend, blockPlayer and the rest unchanged.